Several comments in the Screen1 frame classes point at other statements by bare numbers, such as "assigned at 62", "the test at 106", "before 138 overwrites Lit27" and "the direct test at 237". These numbers do not match where those statements sit in the file. Anyone following the comments has to guess what is meant, and the references go stale the moment code moves. Each comment should instead name its target by something a reader can find and that survives edits, such as the method or the step it refers to. The meaning of each comment stays the same.

The comments in frame1 explain how lambda16cont and the small test methods (lambda21, lambda22, lambda23) fit together. They refer to other places in the code by bare numbers. The note above the processOrDelayed$V call says the tests see the segment "assigned at 62". The note about Lit20 says it is compared by "the test at 106". The note about Lit31 says it is filled "before 138 overwrites Lit27". The Javadoc on lambda21 to lambda23 says "92", "00" and "01" also appear in direct tests "at 237", "344" and "365". These numbers don't line up with any positions I can check, so they are probably line numbers from an earlier layout. Either way, they now point nowhere.

Updating the numbers to the current line positions would only break again at the next edit. I'd rather describe each target by something in the code itself. The segment is Lit12, read at the top of the pass. The Lit20 comparison is the test that follows the multiply, so "below" is enough. The overwrite of Lit27 is the second hex/dec conversion. The duplicated literals live in lambda16cont. Naming the method means a reader can search for it, and it stays right after reformatting. frame0 has the same problem ("line 26", "line 34", "line 68"), and those comments get the same kind of wording, such as "just after Lit12 is read" and "in its '10' case". Other numbers in the comments, like the 53 in frame0's skip note, still need a look to see whether they are line references or real values.

I have to keep each rewritten sentence accurate. The Lit31 note must still say Lit31 is captured before Lit27 is overwritten, so the first result is kept. The lambda2x notes must still say which literal is compared against Lit12. I'm not changing any statements, only comments and Javadoc, so behaviour stays exactly the same.

A test can't check comment wording in any useful way. The real check is that the class compiles the same as before and that any existing runtime checks still pass. Beyond that, it's a read-through: each rewritten reference should lead to the statement it describes. The cheapest safeguard is to grep the comments for any remaining "at <number>" or "line <number>" phrasing across both frames.